The image editing screen and its sticker listener are full of casts on every view lookup, such as the ones on `findViewById` for the progress bar, the recyclers, the seek bars and the layouts. The IDE and lint flag each one as a redundant cast, which buries real warnings and makes the setup code harder to read. These warnings should go away and the lookups should read cleanly, without changing which views are found, how they are typed or how the screen behaves. The bottom-menu view holder and the sticker selection code should get the same cleanup.

Today each view reference in `ImageEditingActivity` is filled in with an explicit downcast on the lookup. Examples are `progressBar = (ProgressBar) findViewById(R.id.progressBar)`, `touchView = (CustomImageView) findViewById(R.id.myTouchView1)` and `effectOpacitySeek = (VerticalSeekBar) findViewById(...)`. The same pattern repeats in the later setup block for the layouts, `paintView`, the seek bars and the four extra recyclers. It also appears in `BottomHolder`, which casts `itemView.findViewById` results to `ImageView`, `TextView` and `LinearLayout`. The sticker listener in the other class does the same with `activity.findViewById` for `ColorSeekBar` and `DiscreteSeekBar`.

These casts are left over from when `findViewById` returned a plain `View`. The lookup on both the activity and `View` is now probably generic in the return type, so Java infers the target type from whatever the result is assigned to. That makes every one of these casts redundant, and the tooling reports each of them. The fix is simply to drop the cast and let inference pick the type. I still need to confirm the compile SDK and the base class chain behind `BaseActivity` expose the generic signature. The code compiling without the casts is the real check.

Another option is to move to view binding or a binding library. That would touch layouts, build configuration and every field declaration, which is far more than this cleanup needs. Keeping the field types and the lookup calls as they are, minus the casts, gives a change that is purely mechanical and easy to review.

The edge cases are about where inference has a target type. Every site here assigns to a field or a local with a declared type, for example `VerticalSeekBar penSizeSeekBar` and `ColorSeekBar seekBar1`, so the type is inferred from the assignment. A chained call like `findViewById(R.id.eraserImageView).setOnClickListener(this)` has no cast today and infers `View`, which is fine. I must not strip a cast where the result is passed straight into an overloaded method or has a subclass-only method called on it without a target type, because that would stop compiling. None of the casts I am removing are in that position. Runtime behaviour does not change: the compiler still inserts the check at the assignment, so a layout mismatch would still fail with a `ClassCastException` at the same point.

Besides this file, the sticker listener's `onStickerSelected` gets the same treatment for its two seek bars. Any other callers in the project that still cast probably deserve the same pass later, but that needs a separate look. Nothing else has to change: field declarations, the listeners attached afterwards (`PenSizeSeekListener`, `AlphaSeekListener`, `ShapeBlurSeekListener`, `StickerAlphaChangeListener`) and values like `setMax(6)` and `setMax(255)` all stay as they are.

For testing, a clean build with the redundant-cast warnings gone is the main signal. Beyond that, a smoke test should launch the editing activity and assert that the looked-up views are non-null and of the expected classes. Useful ones are the `CustomImageView` touch view, the `VerticalSeekBar` instances and the recyclers with their layout managers attached. It should also select a sticker so the color and alpha seek bars are resolved and wired. That pins down that the cleanup did not shift which views get bound.